The quiz description screen no longer matches the shared helpers that the other detail screens now use. It still calls logging, transition, session, toolbar, button-style and byline helpers by names that the utilities and base activity no longer offer. It also builds the "view source" custom tab through a chain of one-letter builder calls that are hard to read or check. The screen should again build and behave exactly as before: same transitions, logging, toolbar, custom tab look and back navigation. It should also read the same way as its sibling detail activities.

Today QuizDescriptionActivity reaches into shared code under names that are out of step with the rest of the app. Every catch block except the one in applyButtonStyle goes through Logger.logError. Transitions go through ActivityUtils.overrideEnterTransition and overrideExitTransition. The toolbar is installed by a bare a(toolbar) call, and the start button is styled with applyButton. onCreate calls initViews before setting up the toolbar, and the back paths pass the category through mapCategory. The byline comes from AppUtils.formatByline, and userType is read from the session with getUserType. openCustomTab builds its intent through d.a_2 with a run of a(...) and b(...) calls, whose meaning I can only infer from the arguments.

The need comes from the shared layer. The sibling screens are being moved to descriptive names: DocDetailActivity, InteractiveDetailActivity and ImageDetailPostActivity all switch to setSupportActionBar, ActivityUtils.isLollipopOrAbove, CustomTabsIntent, setupBaseActivity or initBaseListeners. This screen has to follow, or it falls out of line with helpers it depends on. I am keeping the work to a rename at each call site. The control flow stays as it is. The try/catch structure, the finish-after-start in the quiz launch, the GONE source layout, and the notification check that starts MotherActivity all stay untouched. Mixing behaviour changes into this would make the renames hard to review.

For the custom tab, I am mapping the builder calls onto CustomTabsIntent.Builder by reading their arguments. The colour argument becomes setToolbarColor. The no-argument a() becomes enableUrlBarHiding, a(true) becomes setShowTitle, and the bitmap goes to setCloseButtonIcon. The two animation pairs become setStartAnimations and setExitAnimations, and b() becomes build(). The session now comes from DownloadTask.getCustomTabsSession() in place of CustomTabsSessionHolder, so that needs a new import. The final launch through a_2.a with the "open" title and new i() stays as it is. Its name is unclear, but rewriting it is outside this task. The fallback to openLink on any exception is kept.

Two renames need care. The session getter moves from getUserType to getAppTheme. The field it fills is still called userType, and the same value feeds FileIconHelper.getToolbarColor. I need to confirm that getAppTheme returns what getUserType used to, or the toolbar colour and setLinkText could shift. Likewise, supportsCustomTabs becomes isLollipopOrAbove in the view-source click. I should check that this is the same version check and not a stricter or looser one. Otherwise older devices could flip between the custom tab and the openLink path. The link extra can still be null if the training row never loaded; the existing comment already notes this, and I leave that as is.

Beyond the call sites, I update the comment in onBackPressed to name getMotherCategory so it does not drift. I also need to confirm that BaseActivity2 exposes setupBaseActivity and applyButtonStyle(View) with the same effect as before. applyButtonStyle must not resolve back to the private no-argument applyButtonStyle here, since the overload takes the button. The other activities that use the old names are handled alongside, and any remaining callers of the old names still need a sweep.

Testing should pin down behaviour, not names. Opening the screen with an empty id or category should finish with the exit transition. A "training" row should populate the views and hide the source layout. With the source layout reachable, the custom tab path should launch with the themed toolbar colour and the fallback should still open the web view. Back or home from a notification launch should start MotherActivity with the mapped category. Starting the quiz should finish this screen.